The data-binding classes take their binding component as the unclear type `fI` instead of the standard `androidx.databinding.DataBindingComponent`. They should accept the standard type, so callers and the framework's binding machinery can pass components without depending on that unclear type.

Today `SubscribeAllNotificationBinding` imports `app.transfer.fI` and declares both constructors with an `fI bindingComponent`. The public one forwards it to `RemoteActionCompatParcelizer` to fill six binding slots, and the private one hands it to the `SubscribeAllBinding` superclass. Many sibling bindings (`UserIconViewBindingImpl`, `SettingsSwitchBindingImpl`, `TransferInBinding`, `ViewPagerBinding` and others) use the same pattern. Fixing this one class alone would probably leave a type mismatch wherever components are created or passed to the superclass, so the swap has to happen everywhere at once.

In each class I replace the `fI` import with `androidx.databinding.DataBindingComponent` and change both constructor signatures. The constructor bodies, slot counts and casts stay as they are. The superclass constructors and the static helpers (`RemoteActionCompatParcelizer`, `mapBindings`) probably also need to accept `DataBindingComponent`, and I still need to check them. Callers that build these bindings may still hold an `fI`, and those need a look too. The build compiling is the main check. A test should inflate a binding with a null component and confirm that its views, such as `subscribeAllButton`, are still wired up.